The cache-clearing error messages decide between English and Chinese through two different locale helpers, and other screens use yet more variants. The language choice should come from one consistent place, so every message follows the same app locale setting.

Right now `clearCache` gets its settings from `LocaleProvider.current()` and then calls `isEnglish()`. `clearCacheDirectories` instead calls `LocaleUtils.isEnglishLocale(LocaleSettings.Companion)`. Both pick the same two failure strings, but through different routes. The same split shows up in `BackupRestorer` and the Compose lambdas, which use `LocaleUtils.isEnglish`, `isChineseLocale` and `LocaleProvider.current()` interchangeably. That makes it unclear whether they all read the same source. I want `LocaleSettings` itself to own the lookup. Callers that need the settings object use `LocaleSettings.current()`, and callers that only need a yes/no use `LocaleSettings.prefersEnglish()`. I am not adding yet another wrapper in `LocaleUtils`.

The odd `LocaleSettings.Companion.getClass()` call in `clearCache` stays as it is. Its purpose is unclear. I still need to confirm that `prefersEnglish()` gives the same answer as the old `isEnglishLocale` and `isEnglish` helpers for every stored locale value, and I need to migrate the other call sites at the same time. A test should check two things with the locale set to English and then to Chinese. First, that both `clearCache` and `clearCacheDirectories` report their failure message in the matching language. Second, that the two methods always agree with each other.